Several doc comments in GdtAdAdapter name methods that don't match the real method names. The class comment says getChannel, and other comments say loadInterstitial and loadFullscreenVideo. Anyone following these pointers to check a contract looks for names that aren't there. The comments should name the real methods.

These comments describe contracts a caller has to respect. showInterstitialActivity expects entry.view to hold the instance that onAdLoaded passed out of the interstitial load. showFullScreenVideo carries the same contract as showRewardVideo. The class doc says every reported event uses a channel tag. Each comment points at a method by name, but the names are wrong. The channel tag comes from getSourceName, the interstitial load is loadInteraction, and the fullscreen load is loadFullScreenVideo, with the capital S. The problem is only in the text, so only the comments change and no behaviour moves.

I'll confirm each corrected name against the base adapter's method list before committing to it. The HxmobAdapter and SplashListener comments have the same kind of stale references to load, show and callback names, so they get fixed together. No behaviour changes, so there is nothing to test. A compile plus a search for the old names in comments is enough to check it.